The order detail screen's four upload methods are named uploaddata1 through uploaddata4. Nothing in those names says which one marks the code as issued, which marks the order as used, and which accept or reject a refund. This makes the click handler and the refund dialogs hard to check. Several comments also point at line numbers (470, 477, 522, 534, 542) that no longer match the code, so they mislead readers. I want the methods named for what they do and the comments to describe the code they refer to. Behaviour should not change.

In this activity, uploaddata1 through uploaddata4 each call initkey, build a params list with the orderid, and send it to an OrderInterface call that reports back through handler1. Going by the javadoc, uploaddata1 marks the code as issued, uploaddata2 marks the order as used, and uploaddata3 is the refund approval that goes to OrderInterface.refundok. uploaddata4 has no doc comment, but it is the positive button of the other confirmation dialog, so it is the refund refusal. You only learn any of this by reading each body or following it back from onClick. The yichunma handler chooses between them by comparing the button text to "标记已出码" and "标记已使用", and the two dialogs call 3 and 4 from their positive buttons. The numeric names make it easy to wire the wrong dialog to the wrong request without noticing.

I'll rename them to uploaddataAllCode, uploaddataUserd, uploaddataRefundOk and uploaddataRefundNo. I'm keeping the uploaddata prefix because the rest of the class uses that naming, and a small rename is easier to review than a restructure. The "Userd" spelling is odd, but it matches the status_userd field the screen already reads, so the name lines up with the data it reflects. I thought about merging the four methods into one that takes an endpoint argument, since the bodies are nearly the same. I decided against it. They call different OrderInterface methods and may send different params, and a merge would change structure in a task that should only improve names.

The methods are public, so I need to look for callers outside this activity before renaming. Inside the class, every call site has to change: the two branches in the yichunma click handler and the two dialog positive buttons. If something outside the class calls one of these methods, it has to move to the new name too, or the build will catch it.

The comments that cite line numbers are the other problem. "The same rule applies at 470 and 477" means the two badge visibility checks that follow the ensure_inter one. "The refund checks at 522" means the status_refund branches after the status_code/status_userd pairs. "Here and at 534 and 542" means where yichunma is set GONE for refund states "2" and "3". Line numbers drift as soon as anything above them changes, and these already point at the wrong places. I'll rewrite them to describe the code by position or by condition. The rules they describe stay the same: only the exact string "1" shows a badge, code_remind takes priority, and the refund branches overwrite the labels afterwards.

There is one small cleanup in the adapter refresh loop. string11 only holds alldata.get(i) before it goes to setText, so I'll pass the value directly. The guard stays as it is: alldata is non-null, playinfolv has children, and i is less than alldata.size(). notifyDataSetChanged still runs inside that block. Nothing about when it runs changes.

No runtime behaviour should change, so the check is mostly that each trigger still sends the same request. On a detail screen whose button reads "标记已出码", a click should still send the issued-code request. "标记已使用" should still send the used request. "同意退票" should still open the confirmation dialog. Confirming the approval dialog should reach refundok, and confirming the refusal dialog should send the refusal request. A button text that matches none of the strings should still do nothing. After each request, handler1 should still get the response.